The ID upload screen has fallen out of step with shared helpers that are being reworked across the app. It still calls the file-URL builder and the compression-error UI callbacks by names that no longer line up with the rest of the project. I want this screen to build against the current helpers and behave exactly as before. Camera and gallery uploads should produce the same remote URL from `photoFileName`, and compression failures should still be reported on the UI thread.

Today `UploadIdActivity` builds `photoUrl` with `AppConfig.FileUrlBuilder.build(1, photoFileName)` in both the camera and the gallery branch. It captures the URL per request so a later tap cannot redirect an in-flight upload. The gallery branch still takes the remote name from `photoFileName`, not from the picked file. `onCameraCompressError` and `onGalleryCompressError` print the stack trace and post a runnable from `UploadIdCameraErrorRunnable.create(activity)` or `UploadIdGalleryErrorRunnable.create(activity)` to the UI thread. `UploadHealthPhotoActivity` is moving to `AppConfig.FileUrlBuilder.buildFileUrl(1, photoFileName)`, so the builder method is probably now `buildFileUrl`. The error runnables are probably now reached as `UploadIdRunnable1` and `UploadIdRunnable2`. This file has to follow or it won't compile.

I'm only swapping the call targets. The arguments stay at type 1 plus `photoFileName`, and the per-request capture, the Luban compression into `AppConfig.PIC_DIR` and the `showLoading` calls are untouched. I won't add a compatibility alias in `AppConfig`. Moving every caller keeps a single name. I still need to confirm that `UploadIdRunnable1` does what the camera-error runnable did and `UploadIdRunnable2` matches the gallery one, because swapping them would show the wrong failure handling. A test should pin down that both branches produce the same URL string as before for a given `photoFileName`. It should also check that each compression error still posts its own matching runnable.